Copying a UPI ID to the clipboard goes through a call that builds the annotated text as `new AnnotatedString(upiId, null, 2, null)`. That form depends on a Kotlin default-argument constructor, which is fragile from Java. Every copy path should build the clipboard text with plain text and explicitly empty styling, so the action reliably copies just the UPI ID.

Right now each branch of `CopyToClipboardAction`'s switch (case 0, case 1 and default) does the same thing: it calls `clipboardManager.setText` with `new AnnotatedString(upiId, null, 2, null)`. That four-argument shape, with a null, a bitmask value of 2 and a trailing null, looks like the synthetic defaults constructor that Kotlin generates. Relying on it from Java ties this code to that constructor's hidden signature. I'd rather call the public three-argument constructor directly and pass the text plus two explicit empty lists for the span styles and paragraph styles. For those lists I'll use `CollectionsKt.emptyList()`, which needs a `kotlin.collections.CollectionsKt` import. I don't want nulls there, because the Kotlin parameters are probably non-null and would reject them.

The three branches are identical, so I'll apply the same edit to all of them and leave the switch structure alone. Any other places that build `AnnotatedString` the same way probably need the same treatment and still need a look. A test should check that invoking the action with each id value puts exactly the UPI string on the clipboard, with no spans, and returns `Unit.INSTANCE`.